The right soft key currently toggles the help overlay on the pan screen, while confirming the pan only works with the Back key. That is backwards and inconsistent with other screens. The right soft key should confirm, and the End key should toggle help, on every editor screen.

In PanCanvas.keyPressed, EditorCanvas.softKeyRight flips showHelp and repaints immediately. EditorCanvas.keyBack is the accept path. In modes 0 and 2 it queues an insert and returns to the menu, and in mode 1 it goes on to pick a colour. So the soft key, which a user expects to confirm, only shows or hides the overlay, and the real action sits on Back. The same split exists in PixelEditCanvas, PixelCanvas, MoveTestScreen, GridSizeCanvas, ColorPickerCanvas and the other canvases. I'll remap all of them together so the keys stay consistent from screen to screen. Accept moves to softKeyRight, and help toggling or exit moves to an End key constant on EditorCanvas.

That constant probably has to be defined, and initialised for each device, wherever softKeyRight and keyBack are set up. That still needs a look. The branch that returns to menuScreen on its own key stays as it is.

A test should check these cases:
- Pressing the right soft key in mode 0 queues the insert and returns to the menu.
- In mode 1 the right soft key leads to the colour pick.
- End toggles showHelp.
- Back no longer triggers the accept path.